The media library tests cover browsing categories and downloading from a list, but two behaviours users depend on have no coverage. The first is that listening categories and their clips still show when the device is offline, using what was fetched earlier, along with a "No Internet" notice. The second is the audio player screen: playing a clip, starting and cancelling its download, and sharing its link. Without tests, a regression in the offline cache or the player could ship unnoticed. I want end-to-end tests that pin down both behaviours against the test server.

The test class already drives screens through helpers like `start`, `waitFor`, `waitForRows`, `openRow` and `row`. It checks downloads from a programme list through the shadow `DownloadManager` and a long preference keyed by file name. What it lacks is any check that the cached categories and clips survive a loss of network, and any check of `MediaPlayerActivity`. I want two new tests in the same style rather than a new harness. Reusing the helpers keeps them readable, and they already handle Robolectric's asynchronous loading.

For the offline test I first warm the cache. I open `Listening` with listening type 4 and wait for 3 categories in `cat_list`. Then I open `ListeningDetailList` for id 101 and wait for the two Al-Fatiha rows. Next I cut connectivity by setting the shadow `ConnectivityManager`'s active network info to null. That is probably what the app's network check reads, though I should confirm it. I reopen the categories and expect the latest toast to be "No Internet", with the same 3 categories still loading. The first row should open with id 101, and the clips screen should again show the two rows. Local helper functions `categories()` and `clips()` keep the two launches identical, so the online and offline runs differ only in connectivity.

For the player test I enter the way a user does. From `QuranKayMutaliqpProgramDetail` with id 608 and category type 6, I wait for the three Tafseer rows in `media_list`, using `media_title` as the row text id. Then I open the second row and wait for the `name` view to show "Tafseer of Surah Al-Fatiha, part 2". Playback needs two pieces of setup. `ShadowMediaPlayer` has to know the data source, so I register media info for the clip's URL, built from the `alquran.server` system property plus `media/audio/6002.mp3`. The player also probably asks for `RECORD_AUDIO`, likely for a visualiser, so I grant it up front.

Asserting that playback started is the awkward part. The activity does not expose its player, but `DownloadViewModel` holds `mediaPlayer` and is bound in the application's Kodein container. So I cast the application to `KodeinAware` and pull the instance through `direct.instance`. That tests real state rather than a button icon, but it assumes the view model is a singleton binding, which I need to check.

For the download, I click the view with id `downalod` and read the text view with id `downlaod`. Those ids are spelled as the layout spells them, and the spelling swap between them is unclear, so I keep it as is. The text should become `Constant.CANCEL`. The queued request should be found through the preference for "6002.mp3", and its URI should equal the clip URL. The task also mentions cancelling. This test only pins down that the button switches to the cancel state, since the earlier list test already covers cancelling via a second click. I could add a second click here if that proves cheap.

Sharing should start a chooser whose wrapped `EXTRA_INTENT` carries the text "Tafseer of Surah Al-Fatiha, part 2 \n " followed by the URL. I read it from `nextStartedActivity`. The exact spacing around the newline matters, so I assert the full string. Only this test file changes. The new imports are `ConnectivityManager`, `ShadowToast`, `DownloadViewModel` and the Kodein pieces.